In the topic list, the third photo thumbnail's visibility is never set when a topic row is bound. Rows with no photos, or with fewer than three, can show a stale or empty third slot, especially when a recycled view is reused. The third thumbnail should appear only when a topic has at least three photo URLs.

When TopicAdapter binds a row, it checks the url string first. If the string is empty or does not start with "http", it hides the first and second photo views and the photo count view. Otherwise it splits the string on ';' and sets the first and second photo views visible only if photoUrls.length is at least 1 or 2. The comment says up to three thumbnails are loaded. But getPhoto3View is never given a visibility in either branch, so it keeps whatever state the recycled holder last had.

I'll handle the third view the same way as the other two. It is hidden in the no-photo branch and shown only when photoUrls.length >= 3. I'm keeping the per-view pattern rather than looping, to match the existing style. A test should bind a three-URL topic and then a one-URL topic, or a topic with no URL, to the same holder, and check that photo 3 ends up GONE.